CreateChannelActivity does not match the current library code. The channel-service factory is imported from the wrong place, CreationContent cannot be built with named constructor arguments, and the name-check error message may be null. Channel creation should build and behave as before, still setting the share-to-WeChat and read-receipt flags and still showing the server's message when a name is taken.

Right now the activity imports createChannelService as if it were a top-level function in the api package. It builds CreationContent with named arguments shareToWx and allowReadReceipts, and it passes it.message straight to toast. CreationContent is a Java Parcelable class. It has no constructor that takes those two named values, so it gets setters for shareToWx and allowReadReceipts. So I build an empty instance and apply both setters. shareToWx is true only when channelType is SHARE, and allowReadReceipts is always true. That keeps the values the same as the old constructor call.

The service function now lives on ChannelServiceKt, so the import changes to that. Other activities that call createChannelService need the same fix. The message from the name-check response is probably a nullable platform type, so I use orEmpty() to keep toast from receiving null. A status of 1 still marks the name as available. A test should confirm that a SHARE channel sends shareToWx true, that other channel types send false, and that a null server message shows an empty toast instead of crashing.